Model classes decode server responses in several different ways. Some call getURLDecoderString, some call decrypt, some call a parseResponseBody extension, and some pass a named resultInfo argument. Every model should decode the response body through one shared path. That keeps behaviour consistent and keeps the models easy to maintain.

In MachinesWarehousingFBModel, both the detail call and the confirmIn call take the executed response body. They pass it to ResponseCrypto.getURLDecoderString with an empty second argument, log the result as "respons_value", and hand it to Gson. The two target types are MachinesInOrOutDetailBean and ReturnModel. Other models in the package use different entry points for the same step: ResponseCrypto.decrypt, a parseResponseBody extension on the body, or ResponseCrypto.parseResponseBody with a named resultInfo argument. That mix makes it unclear which decoding a given endpoint actually gets.

I'll switch both calls here to ResponseCrypto.parseResponseBody(responseBody, ""), and make the same switch in the sibling models. Logging and Gson parsing stay as they are. The comment above the detail call says Gson parses the URL-decoded text. I still need to confirm that parseResponseBody produces the same URL-decoded output for these endpoints, and I should check that the comment stays accurate. A test should give a known body to both methods and assert that the resulting beans match what the old decoding produced.